The billing reporting interface, BillingErrorReporter, still describes every purchase with a type called Purchase2. The rest of the billing code is moving to a single purchase type, Purchase, so callers such as the purchase tracker cannot hand their purchases to the reporter without a mismatch. Every reporting method should take the same purchase type used everywhere else, so that tracking and telemetry compile and line up again.

Today BillingErrorReporter types every purchase-carrying method with Purchase2: reportPurchases takes a list of nullable values, and reportPurchaseLicense, reportUpgrade, reportPurchaseOffer, reportVerification and reportCancellation each take one. PurchaseTracker is being switched to Purchase in trackPurchase, trackUpgrade and reportPurchase, and it passes those values straight to this interface. So the interface has to follow, or those calls no longer type-check. Adding overloads or keeping Purchase2 as an alias would be possible, but two purchase types sitting side by side is exactly the split that breaks callers now. I would rather rename the parameter types in place and keep every method name, parameter order, the nullable element in reportPurchases, and the default empty message on reportBillingError.

Every implementation of BillingErrorReporter, and any fake used in tests, still needs a look, since each override must change its parameter types to match. Any remaining references to Purchase2 elsewhere in the project need the same look. reportUpgrade and reportPurchaseOffer keep their kotlinx LocalDateTime install date, which fits the tracker now returning that type from currentDate. A test should check that the tracker forwards the same Purchase instance and offer to reportPurchaseOffer and reportUpgrade, and that reportPurchaseLicense receives the license's publicId.